The streaming session tests never cover a round trip through the in-game settings screen. We need a test that proves opening settings from a live session pauses it cleanly: the server is told, and no "running in background" notification appears. Changes made there must take effect on return. Turning vibration on should make the system menu button vibrate, and turning the on-screen gamepad off should hide it. Without this, a regression in how preferences are re-read on resume would go unnoticed.

The session test class already checks the lifecycle edges: after a session ends, the last-time value is saved, no notifications remain and no receivers stay registered. Nothing covers the case where the user leaves the streaming activity for its own preference screen and comes back. That path differs from going to the background. The test I'm writing expects the pause to send INPUT 116 1 and PAUSE 1 without posting a notification, and the resume to send INPUT 117 1 and PAUSE 0.

I could write the checkbox values straight into SharedPreferences before resuming. That would skip the real screen, so a wrong key or a screen that never saves would still pass. Instead I take the intent the settings button actually starts, check that it targets StreamingModePreferenceActivity, and build that activity with Robolectric from the same intent. A small helper finds the CheckBoxPreference by key, sets it, and presses back. This exercises the real keys streaming_vibration_checkbox_key and streaming_gamepad_show_checkbox_key and the screen's own save-on-back behaviour.

The test pins down two effects after resume. First, with vibration turned on, clicking system_menu leaves the shadow Vibrator vibrating. Second, on a second trip through settings, turning the gamepad off leaves gamepad_layout INVISIBLE. I assert INVISIBLE rather than GONE, so the layout space is expected to stay. I reuse the first opened intent for the second trip, since the settings screen should not depend on extras that change between launches. Any await ordering problems will show up as timeouts, so the pause and resume messages must arrive in the order asserted. The new imports for Vibrator, CheckBoxPreference, View and Robolectric have to come along with the test.